The resume list screen no longer builds. The API service's list and advert calls have been renamed, and so has the base list fragment's adapter registration method, and this fragment still uses the old names. The resume list, and on the first page the adverts, need to load again just as they did before.

ResumeListFragment fetches resumes through getResumeList on the first page and on later pages. On the first page it also fetches adverts through getAdvs(4). It registers its adapter with the base class through setAdapter. The API service now names these endpoints after the index and advert routes, using getResumeIndex and getIndexAdv. LoadListFragment expects setupAdapter, probably to avoid a clash with a setter of the same name. The other list fragments are moving to the same names, so this file needs to follow. I keep the call order, the advert count of 4, the callbacks and the page-reset logic exactly as they are.

In JobListFragment and RecomendFragment, requestParams is now forced non-null with !! for getJobsIndex. Whether getResumeIndex takes a nullable map still needs a look. If it does not, this call needs the same treatment, and a null params map would then crash instead of passing quietly. A test should check two things. First, page 1 requests the adverts with 4 and then the resumes. Second, later pages call only getResumeIndex.